The pause flag field in WatchLogReport is named `misPause`. That name reads like "mis-pause" and does not follow the class's `mXxx` boolean naming, such as `mReportPlayCompleted`. Rename it so it reads clearly as "is paused". Readers of the reporting code should not mistake it for an error state. Behaviour must stay exactly the same.

The class keeps a Boolean that records whether the watch session is paused. The state handling sets it true when the watch state is WATCH_STATE_PAUSE. The initialiser, the reset method and `resume()` clear it. While it is true, the report body puts 0 for "duration" instead of `mDuration`. The existing comment says every send after a pause reports 0 until resume clears the flag. The only problem is the identifier `misPause`. The lowercase "is" glued to the prefix makes it read like "mis-pause", and it is out of line with `mReportPlayCompleted`. I'm choosing `mIsPaused` because it follows the `mIsPlayFinish` style already used in this class and says plainly what the flag means.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the two reset paths, `resume()`, the duration expression and the pause branch. No other file should need to change. I'm deliberately not touching the pause semantics, the Boolean boxing or the zero-duration behaviour. A test, if any, should only confirm that reports sent between a pause and `resume()` still carry a duration of 0 and that later ones carry `mDuration` again.